One test in ResultViewTest, after restarting the server with a custom handler, repeats the whole "start editor, pick a face, upload, wait for the result" sequence by hand. That copy has already drifted from the normal setup: it never sets the seek bar. Both paths should drive the same upload flow, so a change to it happens in one place and the tests cannot quietly diverge.

Today `uploadPickedFace`, the @Before method, starts an `AgeingServer`. It then launches the editor against that server's port, picks a generated face from the gallery, and sets the `IndicatorSeekBar` progress to 70 before uploading. The test that stops the server and starts its own handler relaunches the editor itself. It picks the face, clicks `btn_upload`, waits for `final_layout` to become visible and idles for 1000 ms, but it skips the seek bar step. That test therefore uploads with whatever the default progress is, not the 70 the rest of the suite uses.

I'll split everything after the server start in the @Before into a private helper, `uploadPickedFaceToServer()`. @Before calls it right after `AgeingServer.start(0)`, and the custom-server test calls it after `server.start()`. I'm keeping the server creation out of the helper because that test needs its own server. The helper reads `server`, so it has to run only after that field points at the restarted server. The test's `fancy_btn_save` click and its assertion of zero files in the pictures directory stay as they are. The save path in EditorActivity is also changing around its stream close, so I want to confirm that assertion still holds.